The splash screen downloads a picture in the background, but the picture never appears. The splash view keeps showing its default image. The downloaded picture should be shown on the splash screen once it arrives, so that the app's opening screen displays what the server serves.

In `SplashActivity`, an anonymous AsyncTask decodes a bitmap, `mIcon11`, and returns it from `doInBackground`. Its `onPostExecute(Bitmap msg1)` body is empty, so the result is thrown away. A comment in the code already says the bitmap is ignored. The bitmap has to reach the splash ImageView on the UI thread, and `onPostExecute` is the place for that, because it runs on the UI thread and already receives the bitmap. Setting the image from `doInBackground` would touch the view from a worker thread.

I'll look up `R.id.iv_splash` once in `onCreate`, straight after `setContentView`, and keep it in the `iv` field. `onPostExecute` can then call `iv.setImageBitmap(msg1)`. If the download fails, `msg1` may be null, and I still need to check what `setImageBitmap(null)` does to the splash view in that case. A test should check that the splash ImageView ends up holding the served picture's dimensions rather than the default drawable. It should check this on first launch and on later launches.